The assignment and volunteer seat screens read a ministry assignment's program, information text, seat and meal flags and positions under names the MinistryAssignment model does not provide. Today those reads do not compile. The model should answer to those names, backed by its existing fields, so the screens build and show real data.

MinistryAssignment already carries everything the screens need: program, description, isSeatingAllowed, isMealAllowed and ministryAssignmentPositions. The screens ask for course, information, isSeatAvailable, isMealAvailable and positions. Renaming the stored fields would not change the Gson mapping, which follows the @SerializedName names, but it would probably break other callers, so I won't do that. I'll add read-only getters that forward to the existing fields. They are not constructor parameters, so the data class's equals, copy and serialized names stay as they are. The parcel layout doesn't move either, and the comment warns that it is order-sensitive.

The same forwarding is going into the related models the seat screen touches: ProgramEligibility, ProgramRequirementData, MinistryAssignmentUser and Course. Nullability stays as it is, so a missing description still reads as null information. A test should build an assignment with each backing field set, check that each new name returns the same value, and check that a parcel round trip is unchanged.